The item-consuming blocks in this procedure name their local copy of the held stack `_clist`. That name says nothing about what the variable holds, and it sits next to the same clearing logic in other procedures that now use descriptive names. Rename the local so the intent, the stack to remove, reads clearly. Behaviour must stay exactly the same: consume one matching item.

Both branches that consume one item do the same thing when the entity is a Player. They copy `itemstack` into a local, then call `clearOrCountMatchingItems`. That call takes a predicate comparing items by `getItem()`, a count of 1, and the crafting slots from `inventoryMenu`. The local exists only so the lambda captures an effectively-final reference. Its name `_clist` is unclear and suggests a list, which it is not. Across the project other locals are being renamed to say what they hold, such as `_stk`, `_menu` and `hasBuff`. So I'm renaming this one to `_stktoremove` in both places.

I'll keep the local rather than capture `itemstack` directly. I haven't checked whether `itemstack` is effectively final in this method, and keeping the copy avoids a compile error if it isn't. The predicate, the count of 1 and the craft-slot argument stay as they are, so consumption still ignores components as the comment says. No test should change outcome. A check that exactly one same-Item stack unit is removed in each branch would pin this down. The other identical blocks in this file may still use the old name and probably need the same rename.